Theme handling has several faults. After a restart, a plug-in that holds more than one theme does not reliably come back as the same theme, because the saved prefix is not passed along. Switching back to the default theme leaves some conversation resources pointing at the old theme's ids. The left drawer's VIP entry shows the games icon. The group-conversation avatar throws instead of falling back. The quick-theme background reads from the wrong resources. The app should restore exactly the theme the user picked, and every getter should fall back to the correct bundled drawable.

Right now init restores a custom theme by calling setCustomTheme with the package stored under THEME_KEY and an empty prefix. The doc comment relies on the rule that an empty prefix means "reuse the stored one". From the failure I am chasing, that reuse probably only happens when the package is this app's own. For a plug-in with several themes, the stored prefix under THEME_DEFAULT_KEY is not used. The user then gets a different theme than the one they chose. The fix that needs no change to setCustomTheme's contract is to have init pass the stored prefix explicitly. The same stored value is then used whatever the package is. I will also narrow the setCustomTheme doc comment to say the empty-prefix rule applies to this app's own package.

The method that loads the bundled defaults points mResources at our own package and assigns the default R.drawable ids. Its comment admits that the ...Conv... avatar ids, inboxActionbarConvBtnThemesResId, conversationItemConvTextColorResId and the two conversation typeface ids are left untouched. That is harmless before any custom theme has run, because they are still 0. After switching from a plug-in back to the default, though, they keep the plug-in's ids. Those ids are now looked up in our own resources, where they mean something unrelated or nothing at all. Resetting all of them to 0 restores the "never themed" state, so their getters fall back to the bundled resources. I prefer this to assigning our own R ids for each one, because the fallback paths already encode the bundled choice. A test should check that after the default theme is set, the themes button getter returns the bundled inbox_btn_themes drawable.

getLeftDrawerIconVip is a copy-paste slip. It reads leftDrawerIconGamesResId and falls back to ic_left_drawer_games. Both should be the VIP counterparts: leftDrawerIconVipResId and ic_left_drawer_getvip. The default-theme test should assert the getvip drawable.

getInboxListItemIconAvatarGroupResId is the one getter with no fallback. Its comment states that an id of 0 or a null mResources throws to the caller. Its comment already allows for a 0 id here, so it needs the same try/catch pattern as its neighbours. The fallback is the bundled inbox_list_group_conversation_icon. Callers that catch this exception themselves probably still work, but it is worth a look whether any of them relies on the throw.

getInboxQuickThemeBackground resolves inboxQuickThemeBackgroundResId through mComposerRsources, while the other inbox getters use mResources. The id is probably assigned as an inbox resource, so looking it up in the composer resources either throws or finds the wrong drawable. I will switch it to mResources and keep the transparent-background fallback.

For tests, the plug-in restore case should store an empty THEME_DEFAULT_KEY before onCreate, so that run is deterministic. It should then assert that the group avatar falls back to the bundled icon. It should also store a plug-in prefix such as "dusk_", rerun init, and check two things. First, a colour specific to that theme is applied. Second, the stored prefix is still "dusk_" afterwards, since a successful switch rewrites the preferences.